The helper that reports whether the app ships its own game bundle is named as if it were about localization. That misleads readers of the game screen, where it gates fallback missions and the debug missing-game path. It should be named for what it actually checks.

Today the game fragment calls hasLocalization() in two places. One decides whether getMissionsFallback() is appended after the progress and availability filters. The other, in debug builds, decides whether to show a toast about a missing game id in assets instead of attempting a download. The function only returns LocalGames.isLoaded, and its doc says it is true when the app carries its own game bundle with locally played missions. So "localization" describes neither the check nor its effect. The comment in the debug branch still says "with localization", so the name has already leaked into the prose and probably confuses people.

I'm renaming it to hasLocalGames. A new wrapper with the old name kept alive would preserve the confusion, so I'd rather not. This is purely a rename and behaviour is unchanged. I still need to update the import here and look for any other callers of hasLocalization across the project, since the declaration changes with it. No new test is needed beyond compiling. If existing tests reference the old name, they need the same update.